The helper that hands out the shared event bus is named as if it manages an editor session. Its getter's name suggests the same, but it only returns the default EventBus. Callers in the text animation fragment, panels and the video activity read misleadingly. The helper and its accessor should be named for what they actually return, so the code is easier to follow.

Today EditorSessionProvider.getSession() just returns EventBus.getDefault(), and the comment on it says as much: every caller gets the default bus. There is no per-session state at all. In TextAnimationFragment, both onBasicAnimationSelected and onLoopAnimationSelected build an AnimationEvent and post it through getSession(). A reader could easily assume the event is scoped to some editing session when it actually goes to the global bus. I rename the class to EventBusProvider and the method to getEventBus(). I am not inlining EventBus.getDefault() at every call site, because keeping one accessor leaves a single place to change if the bus is ever swapped out.

This is a pure rename, so behaviour must not change. The same default bus is returned, and the same events are posted and delivered. Since the helper class is renamed, every importer has to be updated or the build fails. That covers the import and two posts here, plus BasePanel, TextPanel, and VideoGenerateNewActivity's register/unregister. I should search the project for any remaining references. A test only needs to check that getEventBus() returns the same instance as EventBus.getDefault(), and that an AnimationEvent posted on selection still reaches a subscriber.